Several public names in the Android client are misspelled: `DataCenter.setOrgnization`, `DOptions.selectedInex`, `onTypecClicked`, and the `distence` parameter. They make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, and behavior should not change.

The account portal fragment stores the chosen organization through `G.data().setOrgnization(opt.id, opt.name)`. When it restores the picker, it reads `options.selectedInex` after `selectWithId(code)` and calls `setSelectOptions` only when that index is non-negative. Both names are typos, and the same ones appear in `DataCenter`, `DOptions`, `EditResourceActivity`, a comment in this fragment, and tests. I'll rename `setOrgnization` to `setOrganization` and `selectedInex` to `selectedIndex`. Since both are public, every caller has to move at once or the build breaks. I considered keeping deprecated aliases, but a public field can't be aliased cleanly, so a plain rename is better.

The logic stays as it is. A negative `orgCode` still leaves the text alone. An unknown code still keeps the picker position but shows the session name. The existing tests (`DOptionsTest` and `PluginPortalFragmentTest`) only need the new names and should pass unchanged. I still need to search for any other users in files I haven't opened, such as layout XML or reflection.